When an Alipay account is unbound, the activity clears the "bind_alipay_account" preferences and opens that file with a bare 0 for the mode, plus a comment explaining that 0 means private. Readers should be able to see the intended access mode directly in the call, without relying on a comment to decode a magic number.

In the unbind success path, BindAlipayActivity sets UNBIND_ALIPAY_OK with an empty account. It then gets the "bind_alipay_account" SharedPreferences with mode 0, clears it through an editor, and commits. A comment sits above the call to say that 0 is MODE_PRIVATE and why the stored copy is cleared. The comment is a crutch for an unnamed literal. I'd rather use the framework's MODE_PRIVATE name, which the activity inherits from Context, and cut that sentence from the comment. I keep the half that explains why the stored copy is cleared.

MODE_PRIVATE has the value 0, so the file's access mode, the clear, and the synchronous commit all behave the same as before. No migration is needed. Other places that open this same preferences file probably pass 0 as well and are worth a look so they stay consistent. A test only needs to confirm that after unbinding, the preferences file is empty and the result code is UNBIND_ALIPAY_OK.